In App 2 (VideoBoxApplication), a nav bar jump to a home tab does not work yet. Nothing is registered to answer the nav bar's router service. A page value such as the chats list is never turned into the team chat page's route. A jump that asks for the background SimpleActivity to close leaves that page open. The nav bar should open the right tab in the main screen, close the page it came from when asked, and report success to its caller.

Right now the application's setup registers two routes: the mmChatInIM activity and the simpleActivity. It also gives ServiceLocator3 two services, SimpleActivityService and INavigationExecutorForMobile. The bridge has gained what the nav bar needs. ServiceLocator.build can now replace a path through the path interceptors that modules register. Fiche can run named custom interceptors before it opens a route. INavBarRouterService exists as an API. But this app never hooks any of it up, so ServiceLocator.get(INavBarRouterService.class) has nothing to return. A chats-list value also stays a raw page value and never becomes the team chat route.

The fix belongs in the app's wiring, not in the bridge. I register ImTeamChatRouterReplaceProvider through registerPathReplaceInterceptors, so the zimmsg module maps its own page values to its routes. I bind FinishBackgroundSimpleActivityInterceptor under the name "finish_background_simple_activity" so that a navigation which asks for it can find it. I also register PageNavProviderForNavBar as the INavBarRouterService. I could hard-code the chats-list-to-imTeamChat mapping in the provider instead, but that duplicates what the module already owns. The interceptor name has to match whatever the provider puts on the Fiche. I still need to check that the provider turns the "close_background_simple_activity" argument into that interceptor name. Registering interceptors only at startup is fine, because build and navigate read them on each call.

The test should start from home and open a SimpleActivity. It should then jump with the chats-list value and the close flag set. It should check four things: the SimpleActivity is finishing, MmChatInIMActivity is current, its mInitTabCodeInHome extra is "/zimmsg/fragment/imTeamChat", and only the success callback fired.